The saved-games screen sorts by name and by date using its own private pair of sort ids. These duplicate the SORT_BY_NAME and SORT_BY_DATE values that already exist. Because two sets of constants mean the same thing, a reader can't easily tell which set the sort code trusts. I want one set of ids used everywhere on this screen. Sorting by name or date, and toggling direction with repeated taps, should behave exactly as it does now.

Right now the menu handler in SaveGameActivity calls SortBy with SORT_BY_GAME_NAME or SORT_BY_GAME_DATE. SortBy compares sortId against those same private statics, which are set to 1 and 2. Their own comment admits they duplicate SORT_BY_NAME and SORT_BY_DATE. They are also non-final, so anything could reassign them. I'll switch both the callers and the comparisons in SortBy to SORT_BY_NAME and SORT_BY_DATE, then delete the duplicate fields. Keeping the GAME_ pair and removing the other is worse, because the shared names are probably referenced elsewhere, and the file-local pair is the redundant one. Nothing else in the file reads the GAME_ constants.

What I have to confirm is that SORT_BY_NAME and SORT_BY_DATE are actually accessible in this class and hold distinct values. If they happened to be equal, the date branch would never run. I need to look at where they are declared. The direction toggle via !sIsSortAZ and the comparator choice stay as they are. A test should check that choosing name sort orders gameFilterListItem A→Z and then Z→A on a second tap, and that date sort does the same using the date comparators. I'll make the matching tidy-ups in the related adapters and the event list, such as dropping redundant toString() calls and the ternary-to-boolean patterns, so they stay consistent.